The dictionary selector's picker dialog is built with single-letter MaterialDialog.Builder calls (e, a, b, d, i), so nobody can tell which call sets the title, the items, the buttons or the choice callback. The same opaque style appears across other screens. The dialog should read in the library's descriptive method names, with the same title, items, buttons and selection behavior as today.

In DictionarySelectorView the builder sets a title, using titleText when it is non-empty and "请选择" otherwise. It then passes the item names and a "取消" negative button. After that it picks a multi-choice or single-choice callback based on multiChoice, adds a "确定" positive button, and shows the dialog. Every one of these steps goes through overloaded single-letter methods. The worst is a, which means items, multi-choice callback or single-choice callback depending on its arguments. A reader can only work out what a call does by checking argument types. I want each call renamed to its descriptive counterpart: title, items, negativeText, itemsCallbackMultiChoice, itemsCallbackSingleChoice, positiveText and show. The arguments and lambda bodies stay exactly as they are, so behavior shouldn't move.

The same renaming is going through the dispatch activities and the contract detail screen, including the statefulLayout and loadingLayout calls showLoading and showContent, so this file should match them. I'm leaving the callback logic alone: both callbacks update the selected fields, notify selectionListener, dismiss the dialog and return true. A quick check is worth doing. Open the selector in both modes and confirm the title fallback still appears. Confirm getSelectedIndices or getSelectedIndex still pre-checks the current choice, and that confirming a choice updates the display and the listener.